The bounds-keeping branch of RingProgressBarDelegate works out its horizontal and vertical insets with explicit (float) casts on width, height and radius. The casts add nothing and make the inset math hard to read. Tidy it so the intent is plain and behaviour stays exactly the same.

In the bounds-keeping branch, hInset and vInset are computed by comparing radius with half the width or height. When radius is at least that half, the inset is zero. Otherwise the inset is the half minus radius. Then rectBounds.inset is called with both values. Width, height and the subtracted radius are wrapped in (float) casts, but each expression already multiplies by the float literal 0.5F. Java's binary numeric promotion therefore turns width and height into floats anyway, and radius gets promoted when it meets a float in the comparison and the subtraction. So the casts are redundant.

I'll drop the casts and keep the ternary structure and its zero guard as they are. The comment's worked example (radius 45, hInset 55, vInset 5) still holds. One thing to check: if width or height were long or double, removing the cast could change precision or the result type, so I'll confirm their declared types first. A test should pin down that the example dimensions still produce the same insets, and that a radius at or above half a side gives a zero inset.